Several activities keep a theme flag whose name says the opposite of what it holds. ColumnRelationActivity has `isDarkTheme`, the comment activities have `darkMode` or `isNightMode`, and all of them are set from `ThemeUtils.isLightPattern()`. So every check that reads "dark" actually picks the white background, the dark back arrow and the light status bar. Nothing renders wrongly today, but the next person to touch these screens could easily "fix" a branch the wrong way round. The flags should be named for what they mean, with no change in appearance.

In ColumnRelationActivity, `onCreate` sets `isDarkTheme = ThemeUtils.isLightPattern()` before `setThemeByMode` and `super.onCreate`. Everything after that treats true as the light case. `initViews` picks `Color.WHITE` for the root and `#D4D4D4` for the bottom line, and it chooses `goback_black` and `txt_setting_color`. `prepareContentLayout` sets a white status bar with the light-status flag. `updateActionIcon` picks the non-`_dark` relation drawables. The behaviour matches the light pattern, so only the name is wrong. The same mismatch appears in NewReplyActivity and MyCommentsActivity (`darkMode`) and in CommentReplyDetailActivity (`isNightMode`). That last one even has a comment saying every part is white when the flag is true.

I could invert the value and swap every ternary, so that a "dark" flag really means dark. That means editing every branch, and it is exactly where a missed swap would flip a screen's colours. Renaming keeps the truth value and all branch bodies identical. It also makes each ternary read naturally, with the light option first. So I'm renaming: `isLightTheme` here, `lightMode` in the two comment list activities, and `isLightMode` in the detail activity. The existing `is`/non-`is` prefix style in each file stays as it is.

Every read of the field has to change along with its declaration. In this file the field is assigned in `onCreate` and read in `initViews`, `prepareContentLayout` and `updateActionIcon`. The comment in CommentReplyDetailActivity that names the flag also needs updating so it doesn't point at a name that no longer exists. These are private fields, so nothing outside each class should refer to them. The compiler will catch any use I miss. Other activities that follow the same pattern probably need the same treatment, and I'll search for `isLightPattern()` assignments to find them. The assignment order before `super.onCreate` must stay put, because `prepareContentLayout` and `initViews` are called by the base class and depend on the value already being set.

No behaviour should change, so a test only needs to pin down the mapping. With `ThemeUtils.isLightPattern()` returning true, the root background should be white, the back icon `goback_black`, and the action icon `relation_add` or `relation_delete` depending on `isInUserColumns`. With it false, the root should be `#1F1F1F` and the `_dark` drawables should be used. Running both modes before and after the rename and comparing screenshots would be a cheap check.